The nearby-friends distance filter is inconsistent. The fragment falls back to 1 km when no distance is saved in one place and 100 km in another, and the search screen uses 100 too. So a new user's first nearby list is limited to about 1 km, while the filter popup shows a different value. Every screen should agree on a single stored value meaning "no distance limit", shown as "100km+" with the slider at its far end. Also, after the search screen saves a filter and returns, the nearby tab is emptied but never reloaded with that filter.

Right now the fragment reads "searchkm" from the "loginFile" preferences in two places with different fallbacks. The initial load defaults to 1 and the popup-opening path defaults to 100. SearchForActivity also defaults to 100. The popup label treats 100 as "100km+" and 0 as "<1km", and the slider is set straight from searchkm. So "no limit" is stored as 100, and for a first-time user the first request goes out with 1 until a popup opens. The list and the filter UI disagree.

I want one meaning for the stored value that matches what gets sent: 0 means no distance limit, 1 means under one kilometre, and anything else is that many kilometres. Every read of "searchkm" in this fragment and in SearchForActivity should fall back to 0. The slider can't show 0 as "no limit", because its far end is the "100km+" position. So when searchkm is 0 I set the progress to 100, and I build the "km+" label from the slider's progress rather than from searchkm. The "<1km" case moves from 0 to 1. I could keep 100 as the sentinel and translate it only at request time. But then the stored value and the value sent would mean different things, and the popup would keep needing special cases. Making the stored value the sent value removes that mismatch.

The reverse mapping matters too. When the user drags the slider, the change listener has to write 0 at the top of the range and 1 at the bottom, or the label and request will drift again. I still need to check onProgressChanged in this fragment and in SearchForActivity, and whatever code saves "searchkm", so that they use this mapping. Stored values from users who already saved 100 are an edge case. They will probably now display as "100km" and be sent as a real 100 km limit. I should decide whether that is acceptable or worth migrating.

The second problem is in onStart. When the one-shot "shanchu" flag is 1, the code resets it, clears data2 and switches the pager to the nearby tab, but does nothing else. The list stays empty until the user pulls to refresh. The fragment's in-memory filter fields also still hold whatever they held before SearchForActivity changed the preferences. Inside that branch I will reload searchsex, searchkm, searchageMax and searchageMin from preferences, with the same fallbacks used elsewhere, and then call onRefresh() so the nearby list is requested again with the saved filter.

A test should check several things. With empty preferences, the first nearby request carries searchkm 0, and the popup shows "100km+" with the slider at 100. A stored 1 shows "<1km", and a stored value such as 25 shows "25km". After SearchForActivity sets "shanchu" and saves a filter, returning to the fragment clears the flag and triggers exactly one refresh using the new sex, distance and age values. The flag must stay cleared, so a later onStart does not refresh again.